Tidy up a few spots in the fireworks live wallpaper service that are needlessly wordy. One is the code that builds the intent for the wallpaper's settings activity. Another is the visibility callback in the engine. There is also a stray semicolon after the engine class body. The code should read more cleanly, and the wallpaper must behave exactly as it does now.

The settings-launch path declares a final ComponentName local, assigns it on the next line, and then passes it to intent.setComponent. Nothing else uses it, so I can construct the ComponentName inline from packageName and settingsActivityName. In onVisibilityChanged, isVisible() is cached into reportedVisible, which is read only once, in the early-return guard. Calling isVisible() directly in that condition keeps the same short-circuit order. The early return still drops a visible=true notice while the engine reports itself hidden, so the existing comment stays accurate and super.onVisibilityChanged and the player handling are untouched. The closing brace of the inner engine class carries a trailing semicolon. That is legal Java but meaningless, so I drop it.

I am deliberately not changing behaviour. The guard's logic, the FLAG_ACTIVITY_NEW_TASK flag and the Unity calls all stay as they are. This is purely local cleanup, so nothing elsewhere should need to change. There is no new behaviour to test. A quick manual check that the settings activity still opens and that visibility toggling still pauses and resumes the player is enough to confirm nothing shifted.